Each project-level workspace action in the CIDR project code checks on its own whether there is a project and an initialized workspace to act on. The "change project content root" action does the same thing privately. These checks should live in one shared place, so that every such action is enabled by the same rule and acts on the same set of workspaces. The change-content-root action's own behaviour should stay the same: it is available only when a linked workspace exists.

Today CidrChangeProjectContentRootAction extends DumbAwareAction. It has a private findWorkspace helper that returns the first workspace from CidrWorkspace.getInitializedWorkspaces(project) whose isLinked is true. In update it checks that the event has a project and that a linked workspace exists. In actionPerformed it calls the same helper. This logic ("the event's project, then its initialized workspaces") is probably repeated in other actions, and each copy can drift. I'm introducing a base class, CidrProjectAction, a DumbAwareAction that exposes getActionWorkspaces(e). That method returns an empty list when the event has no project, so callers no longer need the null check. By default the base enables the action whenever that list is non-empty.

This action can't use the base update as it is. It needs a linked workspace, not just any initialized one. So I override update to test getActionWorkspaces(e).any { it.isLinked }. In actionPerformed I still take e.project, because perform needs a Project. I then pick the first linked workspace from getActionWorkspaces(e). With that, the private findWorkspace goes away, along with the DumbAwareAction import. A test should show three things. The action is hidden when there is no project. It is hidden when only unlinked workspaces are initialized. When it is enabled, it acts on the first linked workspace, exactly as before.